On the SmaQ settings screen, two things go wrong with the Bluetooth firmware (DFU) upgrade. If the upgrade fails after the transfer has begun, the progress dialog stays up and no failure message appears, so the user cannot tell that the upgrade failed. If the user leaves the screen while the app is still looking for the watch's bootloader, the scan keeps running and a timeout dialog later pops up on the closed screen. The failure should be clearly shown, and leaving the screen should end the search.

Today the error path of the DFU listener closes loadingDialog. It then shows the failure toast and the attention dialog only when both isUpgradeSuccess and isStartProcess are false. showProgressBar sets isStartProcess to true as soon as progress begins, even when the dialog already exists. So once any progress has been reported, an error is swallowed: the progress dialog stays open and nothing tells the user. I will close myProgressDialog in that same error branch and drop the isStartProcess condition. The failure dialog then depends only on !isUpgradeSuccess. I'll also trim the showProgressBar comment, which currently describes that blocking. Any retry logic elsewhere still needs a look, because the test sends the error twice to mimic the screen retrying once.

The second issue is the scan timeout. It is posted with new Handler().postDelayed, so nothing can cancel it. onDestroy unregisters the progress listener and the version receiver, but it never stops the LE scan. I will post the timeout on the existing mHandler instead. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) and, when mBluetoothAdapter is not null, stopLeScan(mLeScanCallback). Clearing all of mHandler's callbacks also drops whatever else it has queued, which is fine on a screen being destroyed. This is simpler than tracking the Runnable or adding a flag for a closed screen.

Tests should pin down both cases. For the failure case: send a progress broadcast, then the errors, and check that only the failure dialog is showing and it carries upgrade_bluetooth_failed_message. For the scan case: destroy the screen mid-scan, check the scan callback is gone, then advance the clock past the 35 s timeout and check that no new dialog appears.